In the Par16 puzzle activity, the SoundPool for tap sounds is built with a bare stream type of 3, and readers can't tell which audio stream that means. The same kind of raw Android literal shows up across the other puzzle screens. The sound pool should state its stream explicitly, and behaviour must not change.

Par16's setup creates the SoundPool with 4 as the max streams, 3 as the stream type and 100 as the last argument. The 3 is AudioManager.STREAM_MUSIC. That is the same stream the background MediaPlayer plays on by default, which is probably why the effects follow the media volume. Written as a number, though, it takes documentation lookups to confirm. I want to switch to the named constant, which means importing android.media.AudioManager. I'm leaving the 4 and the 100 alone because neither is a stream type. I'm also staying on the deprecated constructor for now. Moving to SoundPool.Builder with AudioAttributes would need API-level checks, and that goes beyond a readability fix.

The other puzzle activities get the same cleanup in the same pass. Par3 gets the same SoundPool argument, plus Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_DIP. Several screens get Typeface.NORMAL and Typeface.BOLD. Par7 gets MATCH_PARENT and Gravity.CENTER. Since each constant equals the literal it replaces, runtime behaviour should be identical. No new test is needed beyond checking that tap sounds still play and still track the media volume control.